Pages shown in the web view fragment need their JavaScript alerts and confirmations handled as real dialogs, and each caller may want different chrome behaviour. Today a caller can only hand over a URL and always gets the fragment's own chrome handling. Separately, the support-library imports need moving to AndroidX.

Right now WebViewFragment's static newInstance takes only a URL, puts it in the arguments bundle and returns the fragment. The fragment keeps its own mWebChromeClient field, so whatever chrome client it sets up is the only one a caller can get. I want a second factory that takes a WebChromeClient as well as the URL. It builds the fragment through the existing newInstance(url), so the argument handling lives in one place, then stores the given client in mWebChromeClient, which replaces the fragment's own. I'm not adding a setter on the instance, because it could be called after the view already exists.

The passed client is a plain field, not an argument, so it is probably lost when the fragment is recreated. I still need to check how onCreateView treats a preset mWebChromeClient so that the fragment does not overwrite it. The new MCWebChromeClient accepts a null activity and falls back to the WebView's context, so it can be made before attach. Both imports move to androidx. A test should check that a fragment made with a client uses that client and keeps the URL argument.